The callback helper that handles user-details results (the location lookup, the permission request and the profile-picture pick) cannot be plugged into the typed callers that use it. It is fixed to an untyped result, so a launcher or listener with a concrete result type will not accept it. It also reaches the fragment's view model and log tag through members that are not accessible to it. The helper should compile, be usable with typed registrations, and keep behaving as it does today.

Right now UserDetailsCallbacks implements OnCompleteListener<Any?> and ActivityResultCallback<Any?>. A launcher built from a permission contract or from the image-picker contract expects a callback of its own output type, and a location task expects a listener for an Address. A callback fixed to Any? does not fit those slots. The class also calls fragment.getAuthViewModel() and reads fragment.logTag, but GetUserDetailsFragment keeps its view model behind a private authViewModel property and its tag in a private field named tag. Neither is reachable from this separate class.

I will make the class generic in T and implement both interfaces over T, with onComplete taking T? and onActivityResult taking T. That lets each caller set the type at the point of use, and one class can still serve the location, permission and file-pick paths. I prefer this to a separate class per result type, because callbackType already picks the branch inside. The bodies keep their casts (p0 as Address?, and the map or pick response per type), so runtime behaviour stays the same. A wrong callbackType for a given T would still fail at the cast, as it does now. In the fragment, authViewModel becomes internal, and the tag is renamed to an internal logTag. The callbacks then use the authViewModel property directly.

A test should check three things. A non-null Address with no error should put a populated userAddress into userDetailsUiState.address. An error or a null address should show the dialog instead. A null pick response should show the could_not_pick_file toast, and a non-null one should set dpPickResponse and call deleteProfilePicIfExists. The call sites that build these callbacks probably need a look so their type arguments match.